When the file list in the file-browsing screen is refreshed while an earlier listing is still running, the screen can end up with a mixed or broken list. Entries from the old folder scan keep arriving and get attached next to or among the entries of the new scan. The worker thread and the UI thread also touch the same list of lines at the same time. A refresh should fully replace the previous listing. Only the most recent scan's entries should appear, with no stray lines and no crashes from concurrent access.

Right now showFiles replaces `lines` with a fresh ArrayList, strips every child of llMain past the first two, shows pbWait, and starts a new thread on showFilesRunnable. Nothing stops the previous thread. That thread keeps iterating the folder's files and calling showFile. showFile appends to whatever `lines` currently points at, which is now the new list, and posts SHOW_FILES. Meanwhile the SHOW_FILES handler reads `lines.size()` and `lines.get(i)` on the UI thread while a worker may be adding to the same unsynchronized ArrayList. The result is foreign entries in the new listing and possible index or concurrent-modification failures.

I want each scan to know whether it is still the current one. I'll keep a volatile `listingThread` field. showFiles creates the Thread first, then installs it together with the new list under the activity's monitor. The runnable's loop checks `listingThread != Thread.currentThread()` and returns early, so an outdated scan stops. Appends go through a synchronized addLine that applies the same check. A scan that is superseded between the loop check and the add still cannot reach the new list. The handler's add loop runs under the same lock, so size and get see a consistent list. Interrupting the old thread would not help, because listFiles and view construction do not respond to interrupts. A generation token keeps the logic in one place.

One gap remains: a stale thread still posts SHOW_FILES, and probably FILES_READY at the end of the runnable. SHOW_FILES is harmless because the handler only attaches lines that exist. Whether an old FILES_READY hides pbWait too early still needs a look. A test should start two refreshes back to back on different folders and check that only the second folder's entries appear, each exactly once.